When requesting the WeChat prepay ID, the loading dialog is never closed. The callback that handles the response never receives the activity's progress dialog, so its dismiss calls do nothing. It should close when the request finishes, whether it succeeds or fails, so the payment screen doesn't stay blocked.

Right now WXPayActivityNew builds the request params and calls x.http().post with a freshly made PrepayIdCallback. That callback has a progressDialog field, but nothing ever sets it, and it is private, so the activity can't reach it. Both of the callback's dismiss calls therefore run against null and do nothing, and pd stays on screen. The fix that touches the least is to make the field package-visible and have the activity put pd into it before posting. Adding a constructor argument would also work, but it would mean editing every place that constructs the callback. I will probably also check that pd is really created and shown before this point, because otherwise the callback still gets null.

While I'm in this file I'm also switching the handler to PayResultHandler, a handler type that gets renamed across the project. That rename needs checking so that any code that matched on the old name still compiles. A test should show that the dialog is dismissed on success and also on error.